The indexers and the collection send/receive messages raise IRException with a bare (byte) 2 as the severity level. Nobody reading those throws can tell what level 2 means, and the literal is copied across many files, so changing or auditing it is error-prone. Each throw should state its error level by a readable name, and the level each caller reports should stay the same.

In PipeFullIndexer, IRException is raised with a literal (byte) 2 in four places: failing to create the instance, a failed full index, failing to write the deleted list, and failing to write the index info file. The same literal appears in GeneralFullIndexer, JoinFullIndexer, ReceiveCollectionReqMsg and IndexBuildAllSendReqMsg. It is probably the error severity, but the code never says so. The literal has been copied by hand, so one throw could drift to a different number and nothing would flag it. I want every throw to use a named level on IRException, ERROR, so the meaning sits in one place.

I am choosing the constant on IRException itself, not a local constant in each class, because that is where the levels belong and where every caller already looks. The important check is that ERROR is a byte equal to 2. If it has any other value, the level carried by these exceptions changes, and so might any handling or logging that switches on it. That still needs a look in IRException and in whatever reads the level. Messages, profile keys and wrapped causes stay exactly as they are. Other files that use (byte) 2 should move to the constant in the same pass. A test should build an exception through one of these paths and check that its level still equals 2.